Tapping an image in the image storage list sometimes opens the full viewer on the wrong picture, typically after the list has changed since the row was bound. The viewer should always open on the image the user actually tapped, or do nothing if that row is no longer valid.

In the adapter's bind code, the click listener on itemHolder.layout_parent captures the bind-time `position` and passes it as "current_position" together with the whole mCloudImageIst, so the full viewer pages through the same list. If items are inserted or removed without rebinding that holder, the captured value goes stale and the viewer opens at the wrong index, or possibly past the end of the list. Reading itemHolder.getAdapterPosition() at click time gives the holder's current position instead.

When the holder is being removed or the adapter has pending changes, that call can return RecyclerView.NO_POSITION, so I return early rather than launching the viewer with -1. The rest of the bundle, image_list and member_id, stays as it is. A test should change the list, tap a row, and check that current_position matches the tapped item's current index.